The picker dialog's action list starts out as an empty list produced by an opaque internal helper whose meaning is unclear at the call site. It should instead use the standard Kotlin collections helper. This keeps the code readable and consistent with the other screens being moved off these helpers.

Right now the ActionPickerDialog constructor sets `items` to `F2.t_2.a`. From how it is used, that is probably a shared empty-list singleton, but the name tells a reader nothing. The same opaque helpers appear elsewhere. In ShortcutCallbacks, `F2.k_2.s0` copies a list. In ShortcutActionFragment, `F2.l_2.X`, `Y` and `F2.k_2.i0` build and index lists. Those callers are being switched to `CollectionsKt` equivalents. To be consistent, this field should get `CollectionsKt.emptyList()` and the matching import.

I keep the behaviour the same: `items` is still an immutable empty `List` until real data arrives. Anything that adds to `items` in place instead of replacing it would throw. I still need to check whether any code does that. It would fail the same way with the old singleton, probably. Other uses of `F2.t_2` across the project still need a look. A test should open the dialog before any items load and confirm it shows an empty list without errors.